Two problems around recharge and login. If a user opens the recharge dialog, picks the weekly plan and then closes the dialog before the server's order reply comes back, the reply still arrives and a payment screen opens anyway. Closing the paywall should mean nothing pops up afterwards. Separately, the login view on the register screen stays registered with EventBus after the screen is destroyed. Each visit leaves another stale subscriber that keeps the old view alive and can still react to events. Destroying the screen should release it.

The recharge dialog sends an order request when a plan is tapped, and on the reply it probably launches the payment activity without checking whether the dialog is still open. A dismissal in between does not stop this. On the login side, `UserLoginView.initView` registers the view with `EventBus.getDefault()`, but its `onDestroy` is empty. So nothing ever unregisters it, and each destroyed register screen leaves a subscriber behind.

For the login view the fix belongs in `UserLoginView.onDestroy`, which should unregister. The comment in `initView` should say that `onDestroy` does this. I still need to check that `RegisterActivity` actually forwards its own destroy to the view. If it does not, the unregister never runs. For the paywall, only cancelling the outgoing request is not enough. By the time the user closes the dialog the order may already exist on the server with its reply on the way. So the reply itself has to be dropped when the dialog is gone, probably by tying the subscription to the dialog's dismissal or by checking its state before starting anything. I need to look at the dialog and its presenter to see where the reply is handled.

The timing makes the paywall case hard to pin down. The new test logs in, shows the dialog and drains any intents already started. It then clicks `lay_recharge_week`, dismisses and idles the main looper. It uses `await` until `server.markPaid("prepay1")` stops throwing `NullPointerException`, which shows the order has reached the server. After that it sleeps and idles the looper ten times so a late reply gets a chance to land. Finally it asserts that `nextStarted()` is null. Without that wait the test would pass for the wrong reason, just because the reply had not arrived yet.

For the register screen, the existing login test builds the activity with `setup().get()`, which gives no way to drive its lifecycle. I will keep the `ActivityController` instead and look up `R.id.view_user_login` before destroying. Then I run `pause().stop().destroy()` and assert that `EventBus.getDefault().isRegistered(loginView)` is false. That needs the `EventBus` and `ActivityController` imports in the test.